The retry button on the place-of-residence error alert no longer fits the reworked view model and the callback type the alert expects. Tapping retry should load the country list again on the same view model, so users can recover from a failed load.

Right now the retry action is a zero-argument Function0. Its invoke() calls a static helper, ActionablePlaceOfResidenceViewModel.collectCountries, passing in the view model. The view model is being rewritten: its dependencies, imports and LiveData types change. The sibling handlers now call instance methods such as refreshCountries, emitCountriesResult and getResultLiveData instead of static helpers. The error handlers also implement the V6 callback interfaces, whose names are unclear, with U() in place of invoke(Object). So the static entry point this action relies on probably goes away.

I move the action to V6.a_2, override G(), and call viewModel.loadCountries() directly. It still returns Unit.INSTANCE. PlaceOfResidenceCompletionAction gets the same treatment, calling reloadPlaces. I still need to check that the AlertContentState.Error constructor accepts this callback type. The message handler builds a new action for every error, so each retry triggers one load on the view model it is bound to. A test should check that invoking the action from an Error state calls loadCountries exactly once on that same view model.